PreviewActivityTest saves drafts through the shared DraftManager store, but nothing removes them once a test finishes. The store outlives each test, so drafts pile up and can leak into later tests. Each test should leave the draft store as it found it.

Right now the saveDraft helper builds a ShortVideoInfoImp with its scenes and returns whatever DraftManager.getInstance().insert(draft) gives back. Nothing records that id. Because the DraftManager singleton's store lives longer than a single test, every draft a test saves stays behind. Another test that lists drafts or depends on which ids exist could then see leftovers, and the result would depend on test order.

The fix I want is to have saveDraft remember each id it inserts in a list on the test instance, and to add an @After method that calls DraftManager.getInstance().delete(id) for each one. Putting this in teardown means it still runs when a test fails partway through. Clearing the whole store instead could wipe drafts the tests never created, so deleting only our own ids is more careful. JUnit creates a new test instance per method, so the list starts empty every time. A test that never saves a draft just loops over nothing. I still need to check that delete accepts an id that may already be gone.